The application singleton is reached through two static accessors on GlobalApplication: getInstance() and an oddly named ___2(), which getInstance() just forwards to. Most call sites use the unreadable one, including BaseActivity, SplashActivity, MetaInfo, PreferenceManager, TypefaceUtil, loaders and tests. This makes the code hard to read and search, and it leaves two names for the same thing. There should be a single, clearly named way to get the application instance. Every caller should use it, and behaviour should stay exactly the same.

GlobalApplication currently has ___2(), which casts the result of the base class's __() to GlobalApplication. It also has getInstance(), which simply returns ___2(). In BaseActivity, the popup lookup in setup, the unread hot-news badge for the news drawer item and the package name used to build the meta file path all go through ___2(). The same pattern appears across the project: SplashActivity's referrer parameters and popup/main-tab storage, MetaInfo.getMetaFromFile, Const.isPackageInstalled, PreferenceManager, TypefaceUtil, HotNewsLoader, the search and merchant list screens, MainActivity, and ProfileTest. Nothing is wrong at runtime. The problem is that the name ___2 tells a reader nothing, and the existence of two names invites inconsistent use.

I want getInstance() to be the one accessor and ___2() to go away. One option is to keep ___2() as a deprecated alias. I prefer to delete it outright, because with no remaining callers an alias only preserves the confusion. getInstance() should no longer route through ___2(). Instead it should cast AMBGlobalApplication.getInstance() directly. I still need to confirm that the base class exposes that method and that it returns the same object __() did, so the cast and the returned instance stay identical. Because GlobalApplication's static getInstance() hides the base one, the call must be qualified with AMBGlobalApplication. Otherwise it recurses into itself.

Every reference has to be switched, including the test code and the split-line forms like `GlobalApplication` followed by `.___2()` on the next line. A text search may miss those. Compiling the whole project, tests included, after removing ___2() will catch any leftover reference. A test should check that GlobalApplication.getInstance() returns a non-null GlobalApplication, and that state set through it, such as the user location or the popup, reads back the same from another caller.